The Compose restart blocks, among them the one shared by four composables, refer to function, content and unit types through project-local aliases such as core.KotlinUnit, functions.Action and functions.ComposeContent. Elsewhere in the codebase these aliases are spelled differently, for example base.KotlinUnit, or as opaque names like t1.c_2. That makes the classes hard to read and keeps them apart from the Kotlin standard-library types the Compose runtime and the called composables actually use. The types should be the real Kotlin ones across these files, with every behaviour left exactly as it is.

Right now ComposableLambdaWrapper implements functions.ComposeContent, stores its click handler as a functions.Action, and returns core.KotlinUnit.INSTANCE from every branch of its switch on classId. The four branches call baleLinkBox, ProfileMenuItem, CircularChromeButton and SuggestedQuestionItem with the stored i, the recomputed changed flags, the content callback, the composer and the item. The three String targets take the text last. The default branch casts item to AiQuestion, passes it first and puts the flags last. The alias names say nothing about what these types really are. The same concepts appear under different packages in sibling files, core.KotlinUnit here and base.KotlinUnit in others, so readers cannot tell the pieces are one type.

My plan is a straight substitution. ComposeContent becomes kotlin.jvm.functions.Function2, because the restart block is invoked with a composer and a changed value. Action becomes Function0 for the no-argument callback, and KotlinUnit becomes kotlin.Unit. I am doing this rather than consolidating the aliases into a single project package, because the composables on the other side presumably expect the standard interfaces already. A shared alias would keep the indirection and the mismatch. The sibling restart blocks need the same treatment. GiftFormComposable and SubscriptionContentComposable get Function0 and Function1 (Callback becomes Function1 there). CircularChromeButton's content lambda switches too. The suspend lambdas NonBlankCheck and FeatureFlagsFetcher move onto SuspendLambda, Continuation, ResultKt.throwOnFailure, CoroutineScope and StringsKt.isBlank.

The risk is changing behaviour while touching only types. I'm leaving every call's argument order alone, in particular the default branch's item-first, flags-last shape and the `this.changed | 1` passed to updateChangedFlags. The constructors keep their parameter order and only change the declared type of content. That matters because the two overloads differ by whether the int or the Object comes first. Any caller constructing these wrappers with the old Action type will stop compiling. So I still need to check the call sites in the screen files and probably adjust them, along with the callee signatures, so their parameters are Function0 too.

A test should pin down behaviour per classId. Invoking the wrapper for classId 0, 1 and 2 with a String item should reach the matching composable with the same text and callback. The default branch should forward an AiQuestion with flags in the last position. Every invoke should return Unit.INSTANCE. For NonBlankCheck, null and whitespace-only strings should yield false and non-blank text true, with each create producing a fresh instance.